In the hospital reservation screen, the method that opens the appointment time picker is called initToolbar, even though it has nothing to do with a toolbar. The misleading name makes the tv_rfh_time click path hard to follow. The method should have a name that says what it does, matching the clean-up of similar names in the other reservation screens.

Today, tapping tv_rfh_time in the click switch calls initToolbar(). That method builds a Calendar from the current time and brings up the time picker. It never touches a toolbar. The other reservation activities have the same problem: initToolbar, initNavViews and updateNavTitle there stand for a notice dialog, a region popup, opening a report, submits and loads. Those are being renamed after what they do, so this screen should follow. I rename the method to showTimePicker and update its one call site. I keep it private and leave its body alone, so behaviour does not change.

I rename rather than add a wrapper, because a second name for the same thing would keep the confusion. I still need to search this class for any other use of initToolbar, and for comments that mention it. BaseActivity might declare an initToolbar of its own, so I should check that the old private method was not shadowing or standing in for it. No behavioural test is needed. The build should compile, and tapping the time field should still open the picker set to the current time.